In the order line dialog of the product order wizard, the fourth discount box (the dto4 field) is stored in a public field called `codeEdit`. The name suggests a code entry, not a discount. The other discount boxes are named `discountInput1`, `discountInput2`, `discountInput3` and `discountInput5`, so the fourth stands out. Several helper listeners in other classes read this field, and their comments also call it `codeEdit`, which makes the discount locking and focus logic hard to follow. The field should have a name that says it is the fourth discount input, everywhere it is used. Behaviour must not change.

Right now the wizard's line dialog binds R.id.dto4 into the public field `codeEdit`. It then treats that field exactly like the other discount boxes. It gets a `PercentInputFilter`, is filled from `descuento4`, and is passed in the fourth discount slot to `HelperApp.updateFinalPrice`, `buildDiscountKey` and `applyAutoDiscounts`. It is hidden when `descuento4` permission is "0". Its own TextWatcher trims values above 100 and calls `markDiscountField` with "4". The other discount watchers zero and disable it whenever their value goes above 99.99, and re-enable it when `lockedBy[0]` matches their slot. Nothing about it is a "code". The name is just wrong, and it hides the pattern every time I read a block that lists the five discount inputs.

The cost is higher because the field is public and reached from outside the activity. `QuantityKeyListener` mode 1 adjusts its length filter on delete. `FocusSelectListener3` default branch selects it or forwards focus to `discountInput5`. `OrderFocusChangeListener` case 2 forwards focus to it. `QuantityButtonListener` passes it to `applyAutoDiscounts`, and `ApplyDiscountClickListener` compares it with `outer.discount4` and reads it as `dto4`. The Javadoc and inline comments in those classes name `codeEdit` too. So the rename has to touch the field, every use inside the activity, and all of those classes plus their comments in one step, or the build breaks.

I'm renaming it to `fourthDiscountInput`. The obvious alternative would be `discountInput4`, which matches its siblings exactly. I prefer a name that reads without relying on the number pattern. It also saves me from checking whether `discountInput4` already means something elsewhere in this large class; it probably doesn't, but an explicit name avoids the question. I'm keeping the field public rather than adding an accessor. The external listeners read and mutate it directly, just like they do with the other discount fields, and changing that access pattern is a separate concern from fixing a misleading name.

The main thing to watch is that this stays a pure rename. Argument order in the long `applyAutoDiscounts`, `updateFinalPrice` and `buildDiscountKey` calls must keep the field in the fourth discount position. The lock and unlock sets in each watcher must keep the same members, and the `lockedBy` values 1, 2, 3, 5 must still include it. The `dec5` counter that the watcher and `QuantityKeyListener` use for this field has an unclear name of its own. I'll leave it alone so the change stays focused, though it deserves a look later. The same goes for the "Same Next handling as discountInput2" comment, which stays accurate.

Beyond the classes I already know about, I need to search the whole project for any remaining `codeEdit` reference, including other adapters or layouts that might touch the wizard's public fields. The compiler will catch code uses but not stale mentions in comments. The layout id dto4 and the `textView44` label are unaffected.

Since behaviour should be identical, a test should pin down the dialog's discount behaviour rather than the name. The fourth box should accept percentages through the filter and trim entries above 100. It should be cleared and disabled when another discount exceeds 99.99, and re-enabled when that discount drops back. It should contribute the "4" slot to the discount key and the final price. Focus moving from a disabled third discount should land on it, and the apply button should detect it as unchanged when it equals `discount4`.